In the user-preference datastore code, collection-valued fields are detected by comparing a value's type, or a document field's type, against the bare number 7. This magic number is hard to read and fragile. The check should use the named collection type instead, with no change in behaviour.

Two places in this class decide whether a field holds a collection by comparing against the literal 7. One is the store path, which checks value.getType() on the stored value. The other is the load path, which checks doc.getType(f.getName()) on the document's field. Each check carries a "type 7: collection value" comment to explain the number. The number is obscure, and it only stays correct if the type codes never change. I will compare against Value.COLLECTION in both places. That constant probably already exists on Value and equals 7, but I still need to confirm this, because if it has a different value the switch would change behaviour. I am leaving the store/load asymmetry (value type versus document field type) alone, as the comment there describes.

Nothing else in this file needs to change. The old comments become redundant but stay harmless. A test should round-trip a collection preference and a single-value preference through store and load and assert that each comes back on the correct path.